The remote-server evaluation dialog does nothing useful right now. When it opens, it never loads the session the user is supposed to rate or the rating labels to choose from. When the user submits, nothing is sent. The dialog should fetch the last computer session awaiting evaluation and show its labels. It should close on its own when there is nothing to rate and show an error state with retry if loading fails. Submitting should send the rating, thank the user and close. Without this, user feedback on remote sessions is lost.

The dialog fragment already has the scaffolding. There is a `RemoteServerEvaluateViewModel` held in `mState`, a binding with `clContainer` and `slEvaluateLabel`, and the shared public-info view model. There are also two private methods, `requestRemoteServerEvaluate` and `requestSubmitEvaluate`. Both have empty bodies, so loading and submitting are no-ops. The user either sees an empty dialog or one stuck wherever the loading state leaves it, and any rating they pick goes nowhere.

I'll back the dialog with the module's `EvaluateRequest` and keep it as a final field on the fragment. That follows the coupon list fragment, which holds its own `CouponRequest`. The help-centre page reaches its request through the view model instead. Since the view model here already exposes the state and the builders I need, a direct field is the simplest choice. Responses are handled the usual way, with `BaseObserver` wrapping a `BaseObserverCallBack` typed on `ApiResult`. For loading, `getLastComputerEvaluateInfo` yields an `ApiResult<RemoteEvaluateBean>`. On success I put the bean into `mState.remoteEvaluateBean`. I build the label set from `bean.getComputerEvaluateTypeList()` through `mState.createEvaluateTypeLabels`, hand it to `slEvaluateLabel.setLabels`, and switch `clContainer` to its success state. On failure I call `showError` on the same container, so the base class's retry path can run the request again.

The main edge case is a successful response with null data. That means there is nothing left to rate, so the dialog should simply dismiss rather than show an empty form. I return early before touching the labels. I should still check whether `createEvaluateTypeLabels` copes with a null or empty type list, because the bean itself can be non-null while its list is empty. For submission, `addComputerEvaluate` takes the params from `mState.createAddEvaluationParams()`. On success it shows the toast "感谢您的评价" and dismisses. I'm only overriding `onSuccess` there, so a failed submit leaves the dialog open and falls back to whatever the default callback does. The user can try again, which seems acceptable.

Tests should pin down several things. A null payload dismisses the dialog. A populated bean fills `remoteEvaluateBean`, sets the labels and shows success. A failed load shows the error state. A successful submit shows the thank-you toast and dismisses. `EvaluateRequest` and the view model helpers probably need to exist or be extended elsewhere, and I'll confirm their signatures match these calls.